The article and suggested-article feed cards are moving to a new feed implementation in the app.feed5 package. This file still builds those two item types from the old app.fragment versions. It should use the new ones so the feed shows the updated cards.

This file imports a long list of feed item classes from app.fragment, including FeedItemArticle and FeedItemArticleSuggest. Those two are now being provided by app.feed5, so I need to point the imports there. I'm leaving the other article variants alone, such as FeedItemArticlePinned, FeedItemArticleShare, FeedItemArticleSponsor and FeedItemArticleTopic. They stay on app.fragment because they have not been moved.

Switching the imports is the smallest change. It means the places in this file that build those two item types probably don't need editing, but only if the app.feed5 classes keep compatible constructors and types. I still need to check that, along with any interface or base type the adapter expects. I should also check whether the old app.fragment classes still exist and are used elsewhere, since other files may need the same switch. A test should confirm that article and suggested-article items render as the new feed5 views, and that the unchanged variants behave as before.